The thread search task still calls the old network helper (ArticleFiles.readBytes) and the old search URL builder (openSearch). The shared URL and file helpers are being consolidated, and this task has to match so the comment search keeps compiling and returning results.

Right now fetchList builds its address with CoreApp.getUrls().openSearch(query, page, token, category, since). It passes that to ArticleFiles.readBytes, gunzips the bytes and parses the "Item" elements with CommentParser. The helpers are being brought to one naming scheme: download is the fetch call, and each URL builder is named for what it returns. In that scheme, the search for comments in a thread is getCommentForThreadUrl. So I swap both calls and keep the same five arguments in the same order. I should still check the new URL method's signature against query, page, token, category and since.

doInBackground also casts its Object... params to Void[] before handing them on. fetchList takes Void... and never reads it, so I call fetchList() with no arguments. The matching tasks get the same fix. The null and empty-array guard and the parsing stay as they are. A test should feed gzipped XML through the search and check the comments that come back. It should also check that an empty download still takes the no-data path.